In the kids IPTV overlap fragment, the network callbacks for loading a category's channels can arrive after the user has left the screen. The fragment is then detached, and the callbacks still run. They build Intents from getContext(), start ChannelActivity, or show a Toast on getActivity(). On a detached fragment these calls can crash the app or misbehave. The same pattern shows up in several sibling fragments. The wanted outcome is that a late response or failure does nothing once the fragment is no longer attached, and the current behaviour stays unchanged while it is attached.

Today each click handler in this fragment enqueues a Retrofit call to api.getAllCategoryChannels. There are four such calls in the first block and two in the later block. The first argument is either "iptv2" or "iptv". The category is a fixed id (23, 24, 35) or the id taken from Constants.mDataIptv for viewPager.getCurrentItem(). In onResponse, a 200 with a non-null, non-empty body builds a Bundle and an Intent from getContext() and starts ChannelActivity. In onFailure, a Toast is made with getActivity(). None of these callbacks checks whether the fragment is still attached when it runs.

The cause is timing. Retrofit's enqueue delivers the callback later, on the main thread, with no regard for the fragment lifecycle. If the user backs out, swipes away, or the activity is torn down while the request is in flight, the fragment may be detached by the time the callback fires. Then getContext() and getActivity() can return null. An Intent built on a null context, a startActivity from a detached fragment, or Toast.makeText with a null context can all throw. The same shape appears in IptvFragmentK, SeriesFragmentK, Nh265Fragment, OverlapFragmentcatkids and OverlapFragmentH265, so I am fixing them with one consistent approach.

The code suggests a few options. One is to keep each Call in a field and cancel it in onDestroyView or onDetach. That is cleaner in theory, but it means storing six or more Call references here, and a cancelled call still reaches onFailure, so that path would need a guard anyway. Another is to null-check getContext() before each use. That scatters checks through every branch and misses startActivity on a detached fragment. The smallest uniform fix is an early return on !isAdded() as the first statement of every onResponse and onFailure. It covers every use of the context further down in each callback with one check, and it reads the same in every file. I will apply it to both callbacks of every call in this fragment, including the branches that pass the ViewPager category id.

For edge cases: while the fragment is attached, isAdded() is true and behaviour stays as it was. The 200/non-empty condition, the Bundle contents and the toast texts (including the odd "retry1", "retry3", "retry   frameLayout " and "retry aaaaa" suffixes) are untouched. When the fragment is detached, the response is dropped silently. The user has already left, so there is nothing to show. There is a narrow window where isAdded() is true but the host activity is finishing. startActivity is probably still harmless there, but it deserves a look. The failure toast is also suppressed when detached, which is the intended outcome rather than a lost error.

Beyond this file, the sibling fragments listed above get the same guard at the top of their callbacks. Any other fragment in the project that enqueues a call and touches getContext() or getActivity() in the callback should be checked and given the same treatment. I cannot assume those are all covered yet. No other code needs to change, since the guard relies only on Fragment.isAdded().

A test should pin down two things. With a mocked Call whose callback is delivered after the fragment is removed from its FragmentManager, neither onResponse nor onFailure starts an activity or shows a Toast, and nothing throws. With the fragment still attached, a 200 response with a non-empty channel list still starts ChannelActivity, and a failure still shows the toast. Robolectric with a controllable Retrofit mock would probably be the simplest way to drive both orderings.